When a categorical dimension declares "slices" but something goes wrong while turning them into categories, the failure is hidden. The builder quietly falls back to "from" and reports a misleading error, or uses the resource. Real problems with the given slices should be reported.

Right now createCategoricalCategories puts everything inside one try: it looks up the "slices" parameter, cleans the strings and calls mapCategoricalSlices. Any ParseException in that block is read as "no slices parameter", and the code moves on to the "from" lookup. The catch is only there to handle a missing "slices". If mapCategoricalSlices (or clean) can raise a ParseException, and it probably can for bad input, that error is lost. The user then sees a complaint about "from", or, when "from" is also present, gets categories from the resource with no warning.

The smallest fix is to keep only the findParameter lookup inside the try and store its STRING() list in a local variable. Mapping then happens after the try, so its errors propagate. I could check first whether the parameter exists, but findParameter signals absence by throwing, so narrowing the try fits what is already there. The rule that "slices" wins over "from" still holds. Tests should check that valid slices still map, that "from" alone still works, and that bad slices now fail with their own error.